Each step fragment of the house-entrust flow repeats the same plumbing: building the instance with the release bean in its arguments, inflating and binding the layout and reading the bean back, then telling the hosting activity that the step's data changed. The facilities step (HouseMatingFragment) is one of these copies. The steps should share that plumbing so they stay consistent and a fix lands in one place, with no change in behaviour for users.

Today HouseMatingFragment extends BaseFragment and does everything itself. newInstance puts the ReleaseBean into a Bundle under "release_bean". onCreateView inflates fragment_house_mating, calls ButterKnife.bind and casts the serialized bean back into mReleaseBean. After onDecorateSelect joins the checked names into setHouseSet, it checks whether the activity is an OnRealseLoadedListener and calls onReleaseInfoLoaded with STEP 5. The first step, the room step and the price step repeat this almost word for word, and HouseSaleFirstFragment even has its own private handOn.

I'm moving all of that into one common base, EntrustStepFragment, which the step fragments will extend. It holds mReleaseBean and offers withReleaseBean for the factory, inflateStep for inflate, bind and restore, and handOn(step) for the listener call. STEP stays a constant in each subclass and is passed to handOn. I considered a template method where the base reads each subclass's step on its own, but passing the step explicitly keeps the call sites obvious and matches how they already work. In this fragment onCreateView then returns the inflated view directly, and the unused imports go away.

The base has to keep the same argument key and the same instanceof guard, so an activity that is not a listener still gets no call. The binding must run before the bean is read, as it does now. A test should check that a new instance brings its bean back after creation, and that ticking a box updates houseSet and notifies a listening activity with step 5.